The designer's "nest" action works for components of a GroupLayout container, but selecting components in a grid container such as a FormLayout panel gives no way to nest them. Selected components of a grid should go into a new panel with the same layout. That panel should sit where the components were and cover their cells, and each component should keep its place inside it. Rows or columns that only these components used should disappear from the outer grid. This matters because regrouping a part of a form grid by hand means rebuilding the cells one by one.

Today the nest action is only exercised for GroupLayout. There, the selected components move into a new GroupLayout panel, and Undo and Redo restore the canvas. For a grid container, the layout designer probably offers no layout handler that accepts components, so the action would stay disabled for a FormLayout selection. I want the grid designers to answer the nest request themselves. The handler should accept any components and report the layout's name. Its nesting step creates a JPanel with a FormLayoutManager for the same layout class, and the panel gets a generated name.

I am placing this in AbstractLayoutDesigner rather than in a FormLayout-only designer, so every grid layout built on it gets the behaviour. The wrapper takes the union of the children's grid bounds. It receives the specs of those columns and rows through applyGridBounds, and it goes into the container at the index of the first child. Each child is re-added with bounds relative to the union's origin plus indexBase. This keeps its own constraints object as the base, so other properties survive.

Without Shift, the outer grid shrinks. If the columns (or rows) of the union after the first hold no other component, the wrapper takes only one, those tracks are removed, and later components shift back. With Shift, the wrapper spans the full union. There are a few edge cases. A child with no grid bounds keeps its old constraints. If no child has bounds at all, the union falls back to a single cell at indexBase. A neighbour in one of the later tracks blocks the shrink for that direction only.

The test should build a FormLayout panel with a label at cell 1,1 and two buttons at 3,1 and 3,3, then nest the two buttons. It should check several things:
- the action is enabled and named "Nest in FormLayout";
- the new component at index 1 is a FormLayout container at gridX 3, gridY 1;
- the outer row specs become "d, linegap, d", because the gap row and the second button's row held nothing else;
- the wrapper's row specs are also "d, linegap, d", copied from the union;
- button2 is the wrapper's second child at column 1, row 3.

A small helper that builds CellConstraints-based constraints keeps the setup readable.